The Bmob query helper that runs a query synchronously and collects its results exists only as a private part of AccountTest. A new test suite for gold and score records needs the same blocking query-and-collect behaviour. It should be shared by every test built on AppTestCase, not copied.

AccountTest privately defines find, which calls query.findObjects with mContext, waits with idle(), and casts the listener to Collector to return mResult. It also privately defines the abstract static Collector, a FindListener that stores the list on success and the code on error. Both rely only on mContext and idle(), which they get from AppTestCase. That means they are general test plumbing and not account-specific. A gold test that reads GoldScore rows for the current user needs exactly this.

Rather than duplicating it, I'll move find and Collector into AppTestCase as protected members. AppTestCase then needs the BmobQuery and FindListener imports, and AccountTest drops its FindListener import. AccountTest keeps BmobQuery, probably because it still builds queries, and its calls resolve to the inherited find. The behaviour must stay exactly the same, including the unchecked cast and a null mResult on error. Existing account tests passing, plus the new GoldTest querying records, pin this down.